The photo screen's message handler switches on bare numbers (2006, 2007, 2008) to enter edit mode or open the photo browser. Nothing says what these numbers mean, and a sender elsewhere could drift out of step. The handler should refer to the shared, named message codes instead, so the intent is readable and kept consistent across the app.

Today the handler in PhotoActivity checks msg.what against the literals 2006, 2007 and 2008. The first two fall through to the same branch: hide editBtn, show cancelBtn and show operfileLayout. The third builds an extras map with msg.obj cast to File under "current_photo". The only clue to what the numbers mean is the comments. The project has a common MessageCode class next to Constant and Global, and it probably already defines these values as OTHER_DELETE_PHOTO, OTHER_DELETE_VIDEO and OTHER_GOTO_PHOTO_BROWSER. I'll import it and switch on those names rather than add another local copy of the numbers.

Before swapping them in I need to check that those constants really equal 2006, 2007 and 2008. They must also be compile-time constants (static final int), or they can't be switch case labels. Behaviour stays the same, including the fall-through and the File cast. The senders, probably the adapters, should also post the same named codes, and that still needs a look. A test should check that each code still drives the same UI state and that 2008 with a File opens the browser.